The UI utils helpers are being reworked. The `layoutInflater` extension property on `ViewGroup` gives way to a function-style accessor, and related helpers follow the same pattern. The people list adapter still imports and uses the old property, so it has to move to the new form to keep compiling.

Right now `PeopleListAdapter.onCreateViewHolder` builds the shimmer placeholder for the `LOADING` view type by inflating `ShimmerPlaceholderBinding2` with `parent.layoutInflater`. That comes from the `layoutInflater` import in `com.dravono.apps.core.ui.utils`. Across the codebase these utilities are moving to a function-style form. Other call sites are switching to `getLayoutInflater()`, and `viewHolderContext` is becoming `getViewHolderContext()`. This adapter has to follow, or it breaks once the old accessor is gone. I could keep a property alias in the utils, but then two styles would live side by side, so I'm updating the call site directly.

The edit is small. I replace the import and call `parent.getLayoutInflater()` with the same `parent` and `false` arguments, so inflation, attachment and the `ShimmerViewHolder` wiring stay as they are. The `PERSON` branch doesn't touch the inflater. A test only needs to confirm that the `LOADING` view type still produces a `ShimmerViewHolder` with the expected shimmer and placeholder views.